The shared-server file list misbehaves around loading and multi-selection. When the loading dialog is cancelled or dismissed, a queued "play after load", "download after load" or playlist load can stay pending, so the next ordinary folder load unexpectedly starts playback or downloads. When the multi-select bar opens, rows tapped earlier can still show as checked and get exported or downloaded. The selection helpers for export, download and rename also need to work against this list again. Cancelling should leave a clean state, and a selection should start empty.

The fragment tracks a pending action through three flags: `startPlayback`, `downloadAfterLoad` and `loadingPlaylist`. There is a `cancelLoad()` that stops `loadTask`, but nothing clears these flags when the progress dialog goes away. A cancelled playlist load therefore leaves them set, and the next plain load acts on them. I want a single `resetState()` that cancels the load and clears all three flags. It must be harmless when run more than once, because cancel and dismiss can both fire for the same dialog. I make it final so subclasses can't break that guarantee. Subclasses get a separate empty `onFragmentDismissed()` hook to react once the dialog is gone. The dialog's cancel and dismiss listeners still need checking to confirm they call these methods.

`startActionMode()` only guards against a second mode. The list view keeps whatever checks earlier taps left behind, so those rows look selected when the contextual bar appears. Calling `listView.clearChoices()` just before the mode starts, and only when no mode is running yet, fixes this without touching a selection already in progress.

The export, download and rename logic now lives in separate package classes (`ExportPlaylistTask`, `AddToDownloadTask`, `RenameConfirmListener`). The first two extend `CallbackTask`, and all three reach into the callback's state. So `ActionCallback2` can't stay private. Its fields get clearer names, `targetPath` and `playlistBuffer`, and it gets a `fragment` field pointing at the outer instance. That way the helpers can reach `adapter` and `actionMode`. `addDownloadTasks` loses `private` for the same reason, since the download helper queues through it. I also follow the renamed utilities, `DeviceUtils.isHoneycombOrLater()` and `CommonUtils.isPlayableFile()`; the click path keeps the same rule, where only non-UPnP lists skip unplayable items. I could instead have kept the callback private and passed state around through constructors. That would mean wide constructors for no real gain, and package scope is enough.

Tests should check several things. After a cancel with each flag set, all three flags end up false and the load task is null. Calling `resetState()` twice must not throw. A row tapped before the action mode opens must not appear in the selection. Exporting with nothing selected should still write an empty file, and downloading with nothing selected should pass an empty list to `addDownloadTasks`, which returns early.